For type 21 rewards, `getItemStar` reads a `finalSum` of 10 as star 10 when it should be star 1, and a `finalSum` of 1 makes it throw. Star 1 rewards should always report star 1. Only a leading "10" followed by further digits should mean star 10.

`getItemStar` takes the first digit of `finalSum` as the star when `type == 21`. If that digit is 1, it also reads the second character, and if that is 0 it promotes the star to 10. This works for 105, but 10 meets the same test and comes back as star 10, even though it is star 1 followed by a trailing 0. Worse, a single-digit `finalSum` of 1 has no second character, so `charAt(1)` throws an index-out-of-bounds exception.

The fix is to promote to 10 only when the string is longer than two characters, so a digit remains after the "10". The length check must come before the `charAt(1)` call so the short-circuit protects it. I'll also update the comment to give 10 as an example. A test should pin 35→3, 10→1, 105→10 and 1→1 without an exception. It should also cover 100, which I expect to give 10, and a `finalSum` of 0 or a negative value, which I should check against how rewards are actually built.